The admin map screen and the contact network form each keep their own copy of the same date-picker code. Each copy opens a dialog on today's date and turns the chosen day into a yyyy-MM-dd string. The two copies can drift apart, for example in date formatting or locale handling. That would give the period filters and the contact network period inconsistent date strings. I want a single shared date-picking behaviour in the admin UI, used by both screens, with no change to what the user sees or to the strings produced.

Right now AdminMapFragment has a private pickDate(onPicked) that builds a DatePickerDialog from requireContext(). It seeds the dialog with Calendar.getInstance()'s year, month and day. It formats the result with Locale.ROOT as "%04d-%02d-%02d", adding one to the zero-based month. AdminContactNetworkForm has a private pickDate(isFrom) with the same dialog and formatting inline, which then sets startDate or endDate and calls renderPeriod(). The duplication is the only problem. Behaviour is identical in both places.

I'll pull the dialog-and-format part into one internal top-level function in the dev.qualeren.admin.ui package. It takes a Context and a String callback. Taking a Context, not living on a fragment or base class, matters because the form isn't a fragment and only holds ctx. The form's pickDate(isFrom) stays as a thin wrapper that routes the ISO string into startDate or endDate. The fragment's buttons call the helper directly with requireContext() and feed the result into applyFilters via filterPeriod.copy(customFrom/customTo). I'm placing the helper at the bottom of the form's file for now. A dedicated file would be tidier, but either works within the package.

Afterwards the fragment no longer needs the DatePickerDialog, Calendar or Locale imports. The form's file needs an android.content.Context import. Edge cases to keep: the month offset, zero-padding, and Locale.ROOT, so non-Latin-digit locales still produce ASCII digits. A test should pin the formatting, for example that year 2024, month index 0, day 5 produces "2024-01-05", under a non-English default locale.